In CallerInfo, the code that derives the caller's simple class name uses the cryptic local names `cname` and `sarr`, which makes a small method harder to read than it should be. Rename them to descriptive names without changing behaviour.

Right now the method picks a stack frame, either the one at `stackTraceIndex + 1` or the last frame when the array is too short. It takes that frame's class name and splits it on dots. If the split yields any parts, it keeps the last one. Then it cuts off anything from the first `$` so that nested or anonymous classes report their outer class. The logic is fine, but `cname` and `sarr` tell a reader nothing. I'll rename them to `className` and `parts`.

This is a pure rename of locals inside one method. The regexes, the `parts.length > 0` guard, the frame selection and the null return for empty or missing stacks all stay exactly as they are. Because these are locals, nothing outside the method can depend on the names, so no callers need touching. Any existing tests for the simple-name result, including a `$`-containing class, should pass unchanged. No new test is needed.